The login screen's code calls its libraries through short, unclear names such as `j_2.e`, `g.a.a.e.c`, `f.c`, `result.e()`, `t(...)` and `l(0)`, plus a `PrivacyActivity.companion` holder. These names don't match the public APIs of the Kotlin runtime, RxJava 3, EventBus, QMUI or AndroidX Activity Result. That makes the screen hard to read and likely stops it building against the real dependencies. The login activity and its sibling screens should call those libraries by their documented names. Login, back navigation, the agreement checkbox, the policy links and the launcher's finish-on-OK behaviour must all work exactly as they do now.

Today LoginActivity reaches many of its external APIs through names whose meaning is unclear. `j_2.e`, `j_2.c` and `j_2.a` act as the Kotlin null-parameter check, the null check and the equality check. `g_2` is the marker type taken by the `LoginLauncher` constructor, and `k_2` is the element type of the empty array passed to the anko starter. The launcher registers `new androidx.activity.result.f.c()` and reads `result.e()`. Login wraps its callbacks as `g.a.a.e.c`, and it posts through `org.greenrobot.eventbus.c.c().l(...)`. On the top bar it calls `.t(...)` and `.l(0)`. None of this says what it does, and a reader has to guess from context.

The cause is that these call sites are not written against the libraries' published surfaces. So I'm mapping each one to its documented equivalent by what it does at that spot. The `j_2.e` calls carry `"this$0"`, `"$context"` and `"v"` with a parameter, so they become `Intrinsics.checkNotNullParameter`. The bare `j_2.c(imageView)` becomes `Intrinsics.checkNotNull`, and `j_2.a` becomes `Intrinsics.areEqual`. The launcher's contract is the start-for-result one, so it becomes `ActivityResultContracts.StartActivityForResult`. Its result is an `ActivityResult`, and the `-1` comparison reads `getResultCode()`. The subscribe callbacks become RxJava 3 `Consumer`. The event post becomes `EventBus.getDefault().post`. The top bar calls become `addLeftImageButton` and `setBackgroundAlpha(0)`.

I could instead keep the short names and add comments or thin wrappers. That would leave the code tied to identifiers that don't exist in the real dependencies, and every screen would need its own glossary. Calling the real APIs directly removes the guesswork. Behaviour stays the same because each replacement is meant to do what the old call did. Some pieces aren't in this pass and keep their current form for now: the `f_2`/`h_2` lifecycle wrappers, the `p.s`/`p.b` request builder and `org.jetbrains.anko.c.a.c`. I'm only changing the pipe call from `.g(...)` to RxJava's `.to(...)`.

There are a few edge cases. The `-1` check in `finishIfOk` must stay on the result code, so the calling activity still closes only on `RESULT_OK`. The empty array handed to the anko starter only changes element type, from `k_2` to `Pair`, so no extras are added. The null-check messages (`"this$0"`, `"$context"`, `"v"`) stay the same, so any failure reads as before. `PrivacyActivity.companion.start(this, 0/1)` becomes a static `PrivacyActivity.start(this, 0/1)`. That only works if PrivacyActivity actually exposes a static `start(Context, int)`, and I still need to confirm or add that.

The same renaming has to reach the sibling screens so the project compiles consistently. RegisterActivity uses the same top-bar calls and also adds its right-hand text button. VipActivity needs the uninitialized-property and expression-value checks plus the RxJava `Consumer` callbacks. In PrivacyActivity the request observer becomes a `DisposableObserver` with `onNext`, and the back button becomes `addLeftBackImageButton`. Any remaining use of the old `h.` imports elsewhere probably needs the same treatment, and I'll search for them.

A test should pin down the following. Launching via `LoginLauncher.start` with an OK result finishes the caller, and any other result leaves it open. A 200 login response saves the user, posts a `UserEvent`, and opens VipActivity only when `isBuy` was set and `getIsVip()` is 0. A failed request dismisses the dialog and shows "登录失败". The password toggle, the agreement checkbox, and the two policy links with codes 0 and 1 behave as before. Beyond that, a full build against the declared library versions is the main check, since most of this work is about resolving names.